The menu contract between the presenter and the menu fragment uses method names that have nothing to do with what the methods do. Tapping "Contact us" calls hideEmptyState, "Edit profile" calls hideError, "My playlists" calls onLogout, "Subscribe now" calls hideUserLayout, and so on. Anyone reading the presenter's menu handling has to open the fragment to learn where each item really goes, and a name like onLogout sitting next to the real logout path invites mistakes. Each menu action should carry a name that says what it opens or shows. Every menu item should keep its current behaviour exactly.

Right now MenuPresenter maps each menu title resource to a MenuView method, and most of those methods have generic loading, error or empty-state names. In MenuFragment, showEmptyState selects tab one for premium videos. showError opens free videos, and hideError opens edit profile. showLoadingIndicator launches the study groups app or its store page, and hideLoadingIndicator shows user rankings. onLogout shows my playlists, hideUserLayout starts SubscriptionActivity, and showUserLayout opens the change-password fragment. showSubject and hideSubject both forward a VideoSection to showSearchResults on HomeActivity. The behaviour is fine, but the names mislead. onLogout is the worst case, because logout itself goes through showLogoutConfirm and logout.

I will rename each method in the MenuView interface after what it does: showPremiumVideos, showMyPlaylists, showFreeVideos, showChangePassword, showEditProfile, showContactUs, openStudyGroups, showUserRankings and openSubscription. showSubject becomes showVideoSection, and hideSubject becomes showDownloadedVideos. I am keeping two separate methods for the VideoSection cases even though both end in showSearchResults. Downloaded videos is the one section handled without the isOnline check, so giving it its own name keeps that path easy to tell apart and leaves room for it to differ later.

This is a pure rename, so every call site has to change together. That means the interface, the fragment's overrides and the switch in the presenter. The online/offline branches, the showProgressValue fallback and the VideoSection arguments stay exactly as they are. There is a naming collision to watch: showUserRankings sits in the interface next to the existing showUserRanking(UserSession). These differ by one letter and by their parameter, so they are distinct methods rather than overloads, but they are easy to confuse when reading. Other MenuView implementations or mocks probably exist in tests and still need a look so they compile against the new names.

A test should pin down that each title resource triggers its intended view method. Rankings should call showUserRankings when online and showProgressValue when offline. Downloaded videos should call showDownloadedVideos regardless of connectivity. Watch later, latest videos and trending videos should each call showVideoSection with a matching VideoSection. Logout should still go to showLogoutConfirm.